When building a user's roster fails partway, for example because their group sits in a chain that never reaches the department root, that user keeps getting an empty or partial roster until the server restarts, even after the data is fixed. Logging in again also skips recording the new session's login time whenever a roster is already cached, so online time is reported wrong. Users who log in at the same moment share an unsynchronised cache. Failed rosters should be built again on the next request, and every session should get its login time.

At the moment the roster lookup checks `rosterMap` before it calls `addUserOnlineTime`. A cache hit therefore returns early and the new session never gets a start time. Cache misses are handled just as badly: a fresh `MutableRoster` goes into the map before the database queries run. If anything inside the try block throws, the catch only prints the stack trace, and the empty or half-filled roster stays cached for that entity for good. The map is also a plain `HashMap`, yet session threads of users logging in together read and write it at the same time.

My plan has three parts. I record the online time first, before the cache check. I put the roster into the map only as the last step inside the try, after every item has been added, so a thrown exception leaves nothing cached. I also make the map a `ConcurrentHashMap`. Two simultaneous first logins for the same entity may both build the roster, and the later put wins. I accept that, because each build reads the same data, and holding a lock across the database work would stall other logins. The same publish-on-success pattern probably belongs in the offline storage `queryMap` and the `onlineTime` map as well. A test should create a user whose group chain ends without the root, confirm their own entry is missing, fix the group, reload the roster, and see the entry appear.